The class that holds an image's pixel width and height is called CharBounds. The name suggests glyph or text bounds, but the type only ever carries the intrinsic size of a bitmap that the animation layers draw. Anyone reading the wheel-of-fortune scene, the big-win layer, the animation player or the image canvas interface gets misled about what the value means. The type should be renamed to say plainly that it is an image size, consistently in every place that produces or consumes it. Behaviour must not change.

Today the ImageCanvas interface returns CharBounds from getImageBounds, and also from its getBitmap and getBounds defaults. AnimationHandler.getImageSize builds one from a drawable's intrinsic width and height. CachedImageHandler stores one per Entry. This scene caches an array of them in frames and reads width and height to size sprites, the rim scale and the number glyphs. The class's own doc comment already calls it the size of an image the animation layers draw, so only the name is wrong. In this scene the "char" wording is especially confusing near the number images, where it reads as though the values were font metrics.

I am renaming the class itself to ImageSize and keeping its two public int fields as they are. The alternative is a new class with CharBounds kept as a deprecated subclass or alias. That would leave two names for the same concept, and it adds nothing here, because every producer and consumer sits inside this package. The method names getImageBounds and getBounds still say "bounds". I am leaving those alone to keep the change a pure type rename and to avoid touching the callers' method calls. The local variable named bounds in this scene can stay too.

Beyond this file, the type name has to be updated in the interface, in CanvasRenderer, AnimationHandler, CachedImageHandler and its Entry.size field, BigWinLayer and AnimationPlayer. The null return for an unknown id is unchanged, so the null checks in AnimationPlayer keep working. I should search the project for any remaining CharBounds reference, including reflection or serialization by name, though that is probably unused. A test needs little beyond compilation. A simple check that getImageBounds returns the drawable's intrinsic width and height, and returns null for an unknown id, pins down the behaviour.